The Hall of Fame image pager still targets the old support-library classes and the old HOF model, so it no longer fits the rest of the app. Most screens now use AndroidX and the shared HofImage type. The comment request in the pager also goes straight to a hard-coded address. Other Hall of Fame requests are now sent through the app's shared server setting, so this one ignores whatever server the app is set to use. The pager should build against AndroidX, use the same image model as the Hall of Fame list, and send its comment request to the configured server like the other screens do.

Right now HOFViewPager extends ActionBarActivity. It imports ViewPager and ActionBar from the v4/v7 support packages and keeps a static ArrayList of HOF objects. That list is replaced from the intent on each onCreate. In onPageSelected it reads the label, name and date of the current entry to update the action bar and the "Posted by" line. getHOFComment builds a gethofdetails.php URL with the id and passes it directly to AsyncHttpClient.get.

The rest of the project has moved to AndroidX. The Hall of Fame list and timeline now work with HofImage from com.cysatro.webcams.objects. Their network calls wrap each URL in ServerSetting.apply before the request. So this activity needs the androidx.viewpager ViewPager and the androidx.appcompat ActionBar and AppCompatActivity, with AppCompatActivity as the base class. The list and the local variable in onPageSelected become HofImage. I keep the URL-building code and wrap only the final string with ServerSetting.apply, matching HOFTimeline and HofImagesRepoImpl. Putting a different host into the literal would just spread hard-coded addresses again. The shared helper keeps the server choice in one place.

Some things still need checking. HofImage must offer getLabel, getName, getDate and the comment accessors this class uses on HOF, or those calls need adjusting. The comment logic relies on null meaning "not fetched yet" and an empty string meaning "fetched, none", and that must still hold with the new type. Whatever fills hofImages from the intent also has to produce HofImage now. That means Parcelable or Serializable support, and it probably means the sender changes too. HOFViewPagerAdapter and HOFImageViewer probably also reference HOF and need the same update. VerticalViewPager probably extends the support ViewPager and so has to move to AndroidX as well.

A test should show three things. Selecting a page updates the title and the upload text from the matching HofImage. The comment fetch for an id goes to the URL ServerSetting.apply returns, not the literal. A comment already fetched as an empty string does not trigger a second request.